The splash screen still calls `recordAdSelected` to log which ad id it picked. AdConfigManager has been rewritten, and the other ad positions now log their chosen ad id through `recordAdRequest`. Splash should log the same way, so it compiles and "kaiping" selections are counted consistently with the other positions.

SplashManager logs the chosen ad twice. First it records the platform's randomAdId for "kaiping". In the "mtg" branch, when getRandomMtg returns a non-null MtgInfo, it records again with the "pId:uId" it actually uses. Both calls go through `recordAdSelected`. The banner and datu managers now call `recordAdRequest(position, name, adId)` for the same job, so the splash calls should move to that name with the same arguments. As far as I can tell, the old name no longer belongs to the new AdConfigManager. I still need to check that it is really gone and that `recordAdRequest` takes three Strings.

I'm only renaming the calls. I'm not merging them into one. The double record for mtg is intentional, as the existing comment says. A null MtgInfo still skips the second record and leaves isLoad false, so the fallback reports onNoAd. A test should check two things. A non-mtg splash records one request under "kaiping" with randomAdId. An mtg splash with a valid MtgInfo records both the random id and "pId:uId", in that order.